Refresh on the podcast episode list has to survive a failed first load. When the feed request fails on launch, the loading indicator should end and Refresh should stay as a button on the action bar, not in the overflow menu, so the user can retry with one tap. A later Refresh should then show the indicator again until the list is filled. Today the tests cover only a launch that succeeds, so this failure path is not checked. A regression there would leave users with no visible way to retry.

The test helper `open()` does two things. It starts `MainActivity`, clicks its first entry, builds `Podcast28958` from the started intent, and finds the recycler. Then it blocks until the adapter holds 3 items and `PLAYLIST_SAVED` has been broadcast. A launch whose feed fetch fails never reaches that state, so `open()` would just wait forever. I'll move the launch steps into a private `launch()` that sets `controller`, `p` and `rv`. `open()` then becomes `launch()` plus the same wait, and the other tests keep working unchanged.

The renamed refresh test has to arrange the failure before anything starts. It looks up the feed URL through `host.app()` rather than `p`, because `p` does not exist yet. It serves that URL with a 500 and an empty body, calls `launch()`, and waits for the manager's `ERROR` broadcast. Then it asserts two things. First, `refreshItem()` is no longer action-view-expanded. Second, it is an action button. `MenuItem` has no way to ask where an item is placed, so I cast to the support library's `MenuItemImpl` and call `isActionButton()`. That separates "on the bar" from "moved to overflow". On the activity side, the failure path probably has to collapse the action view and keep the item's action-bar placement. The timing of the first expansion against menu creation needs checking there. The HTML archive activity gets the same treatment and the same style of assertion.

After the failure checks, the existing flow continues. `serveHeld` replaces the response for the same URL, `managerBroadcasts.clear()` drops the earlier `ERROR` so it can't satisfy later waits, and Refresh is clicked. The test should still pin down that the indicator stays expanded while the request is held and clears once it completes.